In the girl-channel stack room fragment, the method that loads the library entries is called `loadAds`, but it loads the stack room's library data, not ads. The misleading name confuses readers and should be corrected so the name matches what the method does.

Right now `loadAds` in StackRoomGirlFragment calls `createViewModel().loadLibraryEntries(...)`. Its KDoc says it loads the stack room's data, and nothing about it touches ads. It runs on the first load after `bindAdapter` and again from `onRefresh`, while `onLoadMore` fetches only the next page of likes. The name is simply wrong, so I'm renaming the method to `loadData` and updating both call sites in this fragment. This is a rename only. I'm not splitting the method or introducing a separate ads loader, because it has one job and the refresh/load-more split already works.

The boy fragment's doc comment mentions `loadAds` as the consumer of `stackType`, so that comment needs to say `loadData` too. Any other callers of this public method elsewhere still need a look and should be updated. Behaviour stays the same, so the existing load and refresh checks only need to confirm that library entries still appear on first load and on pull-to-refresh.